The photo share button still builds on the old share module. It pulls its fallback image from that module's misspelled "defalt_image" drawable and calls the old showShare entry point. Photo sharing should go through the app's current share model and use the app's own default share image, so it keeps working after the old module is gone.

Today, when dialogData has no imageUrl, SharePhotoClickListener logs "no imageurl, use default." and decodes com.yy.android.shareModel.R.drawable.defalt_image for the bitmap. It then calls ShareSDKModel.getInstance().showShare with the dialog data, a PhotoShareContentCallback and a PhotoShareActionListener. The ShareSDKModel in com.yy.android exposes share(...), whose four-argument form takes a ShareItem, a customize callback and a PlatformActionListener. So I switch the call to share and keep the same arguments and the per-click construction of both callbacks. dialogData presumably needs to be a ShareItem or a subtype of it, which I still need to confirm. shareTo feeds item.imageBitmap into setImageData, so the fallback bitmap still matters.

For the fallback I point at R.drawable.default_share_image in the app's own R. That drawable probably still has to be added to the app's resources, and the listener needs the right R import. I could decode it through BitmapLoader instead, but I'll leave plain BitmapFactory as it is. A test should cover two things: clicking with an empty imageUrl leaves a non-null imageBitmap, and the share sheet opens through share.